Choosing "Dejar de seguir" on a channel does nothing today. The menu action for leaving a channel is not part of the build, so the user stays subscribed, the channel stays in the local list and the screen never goes back. Leaving should tell the server to stop counting this account, forget the channel on the phone and return to the previous screen. If it fails, it should show an error.

In UiActionTask every state from 0 to 4 sits inside a commented-out block. State 3, leaving a channel, also uses helper types that do not build. BackgroundActionCoroutine only knows kinds 8 and 9, and both need a MensajeEnt. I want to move case 3 out of the comment, give it the same sx3 and BuildersKt.launch style the working cases use, and keep states 0–2 and 4 commented. On the coroutine side, message becomes nullable and there is a new constructor that takes a channel id and an onBack callback. Kind 3 calls api.unsubscribeChannel, then dao.borrarChat, and calls onBack only if both succeed. On failure it writes the exception message, or "No se pudo dejar el canal.", into the error state. I am not adding a separate coroutine class because that would duplicate the kind dispatch. Since message is now nullable, invoke falls back to an empty MensajeEnt so kinds 8 and 9 still compile unchanged.

The test registers a user, creates and subscribes to a channel, and records the subscriber count. It then runs state 3 and checks that the menu closes right away, back is called exactly once, error stays null, and the server count drops by one.